The search dialog's code is harder to read than it should be. Focus listeners use terse parameter names like `f` and `has`, the text watcher callbacks name their argument `sequence`, and the scope label hard-codes its accent colour as a raw hex value instead of using the shared palette. The same kind of clutter exists in other screens. I want the dialog tidied so names say what they hold and colours come from the palette, with no change at all in what users see or how focus, the keyboard and search input behave.

Today the search input's focus listener takes `f` and `has`. On focus it swaps the background through `TvFocus.surface` and posts a check that shows the soft keyboard with `SHOW_IMPLICIT`, but only if the view still has focus, the dialog is still showing, and no search is `busy`. The action buttons' listener also calls its flag `has`. The `TextWatcher` overrides call their text argument `sequence`. The "RECHERCHE · $scope" label passes 0xFFEFA879 inline. None of this is wrong in behaviour. It is just opaque when you come back to the file.

I am renaming lambda and override parameters to `view`, `hasFocus` and `text`, and pointing the label at `peach`. Renaming parameters in Kotlin lambdas and in overridden Java interface methods does not affect callers, so this is purely local. I am not touching the posted keyboard logic, the background colour literal 0xFF0C1316 passed to `background(...)`, or the button styling calls. Those keep their exact conditions and arguments, so the deferred keyboard check still guards against a closed dialog or a running search.

The one substitution that could change output is the colour. I need to check that `peach` is in scope here and resolves to exactly 0xFFEFA879. If it holds a different shade, the label would shift colour, and that must not happen. Inside `setOnFocusChangeListener`, the outer `setBackground` still targets the EditText receiver, and `view` is that same EditText, so the rename does not change which view gets restyled. I also avoid naming the watcher parameter anything that would shadow a property used in `onTextChanged`'s body. I should probably reread that body to be sure `text` is not referenced there with a different meaning.

Since this is behaviour-preserving, tests should pin down that behaviour. Focusing the input while the dialog is showing and not busy requests the keyboard. Focusing while busy or after dismissal does not. The scope label renders in the same colour as before. Button focus toggles styling as it did.